The photo-frame screen works, but its activity class is hard to read. Local variable names are vague or wrong: `localInten1t` is misspelled, `localIntent5` carries a number that means nothing, and many names just start with "local". The same two chunks of image-pick code appear in several places with different names each time. Please clean up the naming in the frame loading, the click handler and the activity-result handling so the code says what each value is. Do not change behaviour. Picking a photo, taking a camera shot, opening the review screen and loading the frame must all work exactly as they do now.

Right now `loadFrames` stores the activity's intent in `myCIntent`, then uses it only once to read the "Url" extra and pass it to `ImageLoader`. In `onClick`, the gallery, review and two container cases each build an intent: `localIntent`, `localIntent5`, `localInten1t`, `localInten2t`. The two container cases also set `NumberClick` first. `onActivityResult` has two branches, gallery and camera, that do the same thing. Each takes a `Uri`, queries the content resolver for `MediaStore.Images.Media.DATA`, reads the path, closes `localCursor` and hands the path to `addImageViewBitmap` for the container picked by `NumberClick`. Both branches end in `catch (Exception localException)`.

The problem is naming only. The names describe scope, not purpose. `localInten1t` is a typo, and the numeric suffixes hide which button an intent belongs to. A reader who sees `localIntent5` next to `localInten1t` may go looking for intents 2 to 4 that do not exist. I will give each value a name that states its role: `pickIntent` and `reviewIntent` in the click handler, `selectedImage` for the URI, `cursor` for the query result and `e` for the caught exception. In `loadFrames` the intent variable adds nothing, so I will call `getIntent().getExtras().getString("Url")` inline.

One Java rule shapes the names. Every case in a switch shares one block scope, so the three gallery-pick intents in `onClick` cannot all be called `pickIntent`. I will use `pickIntent`, `pickIntent1` and `pickIntent2`. The suffixes now match the `NumberClick` value set just above them, which is a meaningful link and not an arbitrary count. `onActivityResult` is different. The gallery and camera code sit in separate if bodies, so both can use `selectedImage` and `cursor` without clashing. I still need to check that no field or wider-scope variable named `cursor`, `selectedImage` or `e` gets shadowed in a way that matters. From what I can see, none does.

The duplication invites a bigger refactor. The three `ACTION_PICK` intents could come from one helper, and the two cursor-query blocks could become one method that returns a path. I am not doing that here. The request is readability with no behaviour change, and moving code between methods makes it harder to review as a pure rename. If extraction is wanted, it can be a separate step once the names are clear.

Behaviour should not change at all. Inlining `getIntent()` evaluates the same expression at the same point. If the extras are null, it fails the same way as before. The try/catch around each query keeps its scope, and only the exception variable's name changes. The question of whether those handlers should do more than swallow the error belongs in a separate change. `mCapturedImageURI`, `NumberClick`, `RESULT_LOAD_IMAGE` and the container fields keep their names, because they are used outside these blocks. Since every rename is local to a method, nothing elsewhere in the project should need edits.

To verify, the class must compile, and the four flows must act as before. Tapping the first or second container opens the gallery and puts the chosen image in that container. The camera path fills the container that `NumberClick` points to. The review button opens `sdActivity`. The frame still loads from the "Url" extra. A test of the result handling should check that when `NumberClick` is 1 the image goes to `contain_view1`, and when it is 2 it goes to `contain_view2`.